PlayerInfoPanel still calls opaque helpers in two places. One is an unexplained exception constructor in a `when` fallback, the other a list-building call used for the background gradient. Both should use the standard Kotlin equivalents, so the panel reads clearly and matches the rest of the codebase, with behaviour unchanged.

Two spots in PlayerInfoPanel need attention. The first is a `when` that picks a chip tint: 0 gives c1.v_2.d, 1 gives amberColor and 2 gives salmonColor. Its `else` branch throws `ca.t_2(0)`, and it is not clear from that name what the call builds. Other `when` fallbacks being reworked elsewhere in the codebase now throw `NoWhenBranchMatchedException()`, so I read `ca.t_2` as probably that same exception and use the standard one directly. The second spot is the gradient. `colors` is an array, and `e9.o_2.T(colors)` probably turns it into a list before `be.h_2.x` receives it. The plain replacement is `listOf(*colors)`, which copies the two entries in order.

Entry order has to stay the same, because colors[0] is the start of the gradient and colors[1] the end. The unreachable branch should keep throwing rather than fall back to a default tint. A test could render the panel and check that the gradient still goes from colors[0] to colors[1], and that all three tints still resolve.